The photo viewer's Glide load listener is declared against an unreadable resource type, `b_2`, from `com.bumptech.glide.load.resource.b`. Its callbacks use that type too. Other Glide, Retrofit and Umeng call sites in the app are being moved to the public API names. This listener should use Glide's real `GlideDrawable` type so that it compiles and keeps matching what `PhotoViewActivity` passes to `listener(...)`.

Today `PhotoLoadListener` implements `RequestListener<String, b_2>`. The `b_2` import from `com.bumptech.glide.load.resource.b` is an unclear name that does not correspond to any public Glide type. Both `onException` and `onResourceReady` take `Target<b_2>`, and `onResourceReady` also takes the resource as `b_2`. Each callback hides `holder.photoViewActivity.mPbLoading` and returns false, so Glide still applies the result or the error to the target. `PhotoViewActivity` is moving to `Glide.with(activity).load(url).centerCrop().listener(...).into(imageView)`. That builder expects a `RequestListener<String, GlideDrawable>`, so the listener's generic type must match or it will not compile. I only swap the type argument and the import to `com.bumptech.glide.load.resource.drawable.GlideDrawable`. The `@Override` signatures of `onException` and `onResourceReady` already use the real method names, so they just need the new type. The behaviour and the false return values stay the same.

I'm not changing the listener to a generic or wildcard type. Other listeners such as `ImageLoadListener` are getting the same concrete `GlideDrawable` form, and keeping them consistent matters more than generality. `PhotoViewFragment` has its own `PhotoLoadListener`, taking `loadingBar` and `tvHint`, and that one still needs a look. A test should pin down that the spinner becomes `GONE` on both success and failure, and that both callbacks return false.